Every caller of JsonUtil.parseJsonToList has to cast the result by hand to the list type it already passed in as a TypeToken. The casts clutter the code and raise unchecked-cast warnings. The result should arrive already typed so call sites need no cast.

Right now, when the coupon request in SupermarketHome returns code "10000", it calls JsonUtil.parseJsonToList with a TypeToken for List<CouponcsglActivityShopBean>. It then casts the result to that list type and stores beancoupon.get(0).muchv under "couponshue". The cast exists probably because the helper's declared return type is not tied to the requested type. So the compiler cannot check it and warns. I am making the helper's return type generic, inferred from the assignment target. That removes the need for the cast. I prefer this to putting @SuppressWarnings on every call site, which would only hide the same noise in many places.

Generics are erased, so runtime behaviour should stay the same. The same list comes back and is used as before, including the get(0) access. The same cast appears in ShopsCoupon, ShangjiaZhiziActivity, YingyeShijianActivity, ChaoShiDaichuliActivity, ChaoshishopsousuoActivitytwo, MyMessage and QiShouQuanBuPingLunActivity, so each of those needs the same edit. I should search the project for any remaining casts on this helper. The check is that the project compiles without the unchecked warnings at these sites. A test should pin down that parsing a sample "resultCode" array gives a list whose elements have the bean type from the TypeToken.